In IntStagingReceivingActivity, the local flag that records whether a selected package's location area name is null is misspelled as "locAreaIsNill". It reads as a typo and does not match how the surrounding null flags are named. Rename it so the code reads clearly. Behavior must not change.

When a package is selected, the code builds display strings from its fields. For the location area it reads selectedPkg.LOCATION_AREA_NAMEIsNull into a local called locAreaIsNill, then sets locationArea to an empty string if that flag is true and to selectedPkg.LOCATION_AREA_NAME if not. The logic is fine. The problem is the name: "Nill" is a misspelling of "null", and the abbreviation does not match the locationArea variable it guards or the destIsNull flag used just above it.

I'll rename it locationAreaIsNull and update its one use in the conditional. The variable is local to this block, so nothing else should need to change. I could go further and drop the temporary, or tidy the redundant pre-assignments of empty strings, but those would widen a simple cleanup. A plain rename keeps this a no-op. No new test is needed. Existing behavior, an empty string when the name is null and the name otherwise, should still hold.